The use cases, GetInstallmentCreatingStatus among them, declare their buildUseCaseObservable return type with an unclear short type `z` imported from `g.b`. That hides which reactive stream they return. They should name RxJava's `io.reactivex.Observable` directly, so the signatures are readable and consistent across the codebase.

Right now GetInstallmentCreatingStatus imports `g.b.z` and declares `buildUseCaseObservable(params: CreatingStatusParams): z<InstallmentCreatingStatusResponseEntity>`. The body just returns `store.getInstallmentCreatingStatus(params.extTranshId)`. The name `z` says nothing to a reader. I can't tell what it is from these lines alone, though it is probably the RxJava Observable type the other use cases also rely on. I'll swap the import for `io.reactivex.Observable` and spell out the return type. The body and the doc comment about a single call per execution stay the same. A typealias would only move the same opacity to another place, so I'll name the type directly.

The same swap applies to the sibling ObservableUseCase subclasses, including the liveness, velvetec, branch, fines and installment-orders use cases. Before this compiles I need to check a few more things. The return type of `buildUseCaseObservable` in `ObservableUseCase` should be `io.reactivex.Observable`. `InstallmentService.getInstallmentCreatingStatus` should return that type too. Any other file that still imports `g.b.z` needs the same change. A test should pin down that this use case emits whatever the service emits for the given extTranshId, unchanged.